The Splash screen does not compile or run properly. It imports AppCompatActivity from an unresolvable package and calls unclear one-letter methods on the dynamic link task. Splash should build against the real AndroidX and Firebase APIs and route users correctly, so the app can start.

Splash imports c.b.c.AppCompatActivity and registers its dynamic link listeners through methods named f and d on the task that FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) returns. Those names match nothing in the real libraries, so the screen cannot build or link. Similar c.b.c imports show up in Login, Otp and OtpVerified, short calls show up in Login, and I am fixing them in the same pass. The fix is to import androidx.appcompat.app.AppCompatActivity and to use addOnSuccessListener and addOnFailureListener with the activity as the first argument. That keeps the existing SplashDynamicLinkListener and SplashFailureListener and ties their lifetime to the activity. The routing afterwards stays as it is: user_id == DEFAULT_VALUE sends the user to Login.

Robolectric tests should pin down three cases. A stored user with institute_id -1 opens Details with the id extra set to the user id. A user with both ids goes to Home. Calling the failure listener after launch starts no second activity, which guards against a double navigation when the link lookup fails.